When the app opens a new-message or web-callback deep link, the subject, message and origin text from the link do not reach the message composer or help screen exactly as written. They should arrive exactly as they appear in the link's URL.

The scheme matching in this `when` runs on `it`, and the new-message and web-callback branches read their query parameters from `uri`. `uri` is probably built from a normalized form of `link.url`, for example one adjusted to make scheme matching easier. That would explain why parameter values such as the subject or message text come out altered. I should check how `uri` is derived to confirm this. The values should come straight from the link as the user or server wrote it.

I won't change how `uri` is built, because other branches depend on it for matching. Instead, in these two branches only, I re-parse `link.url` into a local Uri and read "subject", "message" and "origin" from that before passing them to `createMessageIntent` and `HelpActivity.Companion.createIntent`. A missing parameter still yields null, as it does now. I need to check whether `link.url` can be null, since `Uri.parse` would not accept that. A test should build links whose parameters have mixed case and percent-encoded text, then assert that the resulting intents carry those values unchanged.